The splash screen sometimes starts its loading work twice, or starts it while the screen is paused. Every delayed start also spins up a fresh timer thread that nothing ever stops, and that thread can keep firing after the fragment is destroyed. The loading should run at most once at a time and never while paused. Delayed starts should stop when the fragment goes away, so no stray loads or leaked threads remain.

Right now, when the load task has not finished, SplashFragment schedules a DelayedStartTask through `new Timer()` after 10 ms. It does this both in the start path and in the attach path when startPending is set. Each call makes a new Timer thread that nothing cancels. The task then posts to the UI thread and unconditionally creates and executes a new LoadTask. If both paths fire, or the fragment is paused when the task lands, two loads can run, or a load can start that onResume will start again. I'll keep one Timer as a final field, schedule every delayed start on it, and cancel it in a new onDestroy override. I prefer this to making a Timer per call and tracking each one.

Inside the posted Runnable I'll bail out if `paused` is true, since onResume schedules a start anyway, or if loadTask is non-null and RUNNING. I'm assuming the `paused` field is already kept up to date in onPause and onResume; that still needs a check. One catch is that Timer.schedule throws IllegalStateException after cancel(), so I need to confirm that no schedule call can be reached after onDestroy. A test should show that a double schedule yields one LoadTask execution, that nothing starts while paused, and that nothing fires after destroy.